The payment view model types its in-app payment dependency as `EmojiCompatConfig`, a name that says nothing about billing. This misleads readers and can miswire dependency injection. It should depend on the billing repository type, consistent with the other view models that take `paymentInApp`.

Right now `MapPaymentViewModel` imports `app.billing.EmojiCompatConfig` and declares `paymentInApp` with that type. The view model also pulls in `OfferDetail` and `PaymentInfo` from the same billing package, so the dependency is clearly meant to be the billing layer. The name `EmojiCompatConfig` is unclear for that role. `CategoriesViewModel` and `OnboardingViewModel` get the same fix in parallel, and `CategoriesViewModel` already imports `app.billing.BillingRepository`. So I switch the import and the constructor parameter type here to `BillingRepository` and keep the parameter name `paymentInApp`. That way call sites inside the class that use the property by name need no edits.

I could keep the old type and add an alias. But that would keep the confusing name alive, and the aim is for every view model to state the same billing dependency. I still need to check that every member called on `paymentInApp` exists on `BillingRepository` with matching signatures. I also need to check the DI module that builds this view model and any test fakes that pass an `EmojiCompatConfig`. A test should build `MapPaymentViewModel` with a `BillingRepository` fake and confirm the purchase flow uses it.